The singleton that hands out route planners, route searchers, geocode and POI searches, location clients and distance calculators is named DistanceCalculator2. That name suggests a distance helper, so call sites read misleadingly. Callers should reach this map factory under a name that says what it is, with behaviour unchanged.

In RouteSearcher2 the direct route and the route through a via point each get their RoutePlanner from DistanceCalculator2.getInstance().createRoutePlanner(0, Sdk.getApplication()). Other classes use the same singleton to create route searchers, route overlays, geocode and POI searches and location clients, and to fetch calculators or providers for distances. It is really a facade over map-provider factories, and the old name hides that. I am renaming it to MapFactoryFacade instead of adding a new wrapper and keeping the old class. That keeps a single entry point and avoids two names for the same object.

Each call keeps its arguments, including the provider index 0, and the listener setup that follows stays as it is, so behaviour should not change. The class itself has to be renamed, along with every call site, which includes the presenters, MapSearchManager, the location classes and the booking controller. Any imports or DI bindings also need a look. There is little new behaviour for a test to pin down. A compile of the whole project and the existing route and distance tests are the check. A search for any DistanceCalculator2 reference left over is also worthwhile.